The Robolectric UI tests each repeat the same setup: they start and stop the fake backend in their own @Before and @After methods, and some copy helpers for logging in or opening a tab. They also wait for fixed spans of time. In the home-tab tests, one test sleeps two seconds to let the cached index settle, and another sleeps one second before tapping catalog bubbles. These waits make the suite slow, and they break on a slow machine. The backend should be started and stopped in one shared way, and the tests should wait for the event they care about, not for a fixed time.

Right now this test class starts the backend in setUp and stops it in tearDown with static calls. Two tests then block for fixed spans. cachedIndexStaysWhenServerVersionIsNotNewer builds MainActivity_ and settles for two seconds before checking that the cached "旧专辑" album is still the only child of albumContainer. catalogsBubbleOpensPlayer settles for one second before scanning the CatalogsView for a bubble. These sleeps are guesses: too short and the test is flaky, too long and the suite wastes time.

I want the Backend to be a JUnit rule that each test class declares as a field. Then the lifecycle lives in one place instead of being copied into every class. The other test classes change the same way. TalkFragmentTest also had its own startBackend that reset RequestManager's static instance, because Robolectric keeps static fields between tests. That kind of reset probably belongs inside the rule now, and I still need to confirm that the rule does it.

For the index test, the hard part is that the assertion is negative: the old data must still be there. So I can't wait for a visible change. I'll add a request-finished listener on RequestManager's queue and flip an AtomicBoolean when the request whose URL contains "/api/index/" finishes. Then I wait on that flag with Screens.waitUntil. The compareAndSet from false keeps the flag true once it is set, even if other requests finish after it. The assertion then runs after the server has actually answered, so it is a real check and not a race. The listener must be registered before the activity is built, or the request could finish before anyone is watching.

For the catalogs test, the bubbles are placed at random only after the catalog data arrives. Waiting until the view's private "bubbles" field is non-null, read through ReflectionHelpers, is the earliest moment when tapping can hit anything. That is more precise than guessing a delay. The tap loop stays as it is. Both tests should keep their existing assertions. The checks that matter are that the cached index survives a non-newer server version, and that a bubble tap still opens a dialog once the bubbles exist.